Applying changes in the Port Settings window of a PoE stack switch such as the WS-C3750-24P does not work cleanly. When a port's status is set to disable or its power to never and Apply is pressed, the user can get a "Port Setting Warning" saying the change was not conducted, or errors on background threads, even though the switch took the change. Port Settings opened from a front-panel port's popup should show the speed set on the port, such as "auto". VLAN... and Port Security... opened from that popup should select that port's row.

The test I have today only covers a description on a WS-C3550-24. It builds the page with open(), calls page.commit() directly and checks that the description reaches the running config. That path misses what a user does. A user opens Port Settings from its menu, edits several columns and presses Apply. Apply then reloads the window several times. So the status and power columns on a PoE stack switch are never exercised, and nothing catches a warning dialog or an exception thrown off the calling thread.

I see several causes. The status cell is a ComboField whose hasValue asks for an exact match. The editor's choice is "disable", but the switch reports the state back as "disabled". After Apply, the check that the new state shows would fail, which is probably where the "not conducted" warning comes from. I will make StatusCell a LabelCell that shows the state and accept the choice plus "d". The reloads Apply starts (loading the window, the device list's choice, and the panel's own save) all go through ConfigStatusPanel.refreshStatus at the same time. I will make that method synchronized so each fills the tables in turn, instead of guarding each table on its own. AclTarget.refresh fires fireTableDataChanged, which drops the selection. Firing rows-updated over the existing rows keeps it.

For the popup, getSpeed reads the interface status line and turns the speed column into an integer. That shows a measured number where the user chose a set value such as "auto". It should report the admin speed through loadSinglePortStatus and InterfaceStatus.formatCode, the same way getDuplex reports the set duplex, and give null on a ConfigException. The VLAN page and the Port Security page fill their port tables with no regard to which port the popup was opened on. A helper on PortDataSource will find that port's index, comparing expanded interface names, and return -1 when nothing is selected or the port is not listed, in which case setSelectedIndex clears the selection. setSelectedIndex will also scroll the row into view later, once the window is laid out.

For the first test, I start a WS-C3750-24P with a UserNotifier handler, so a warning becomes a real dialog. I set a description first and install a default uncaught-exception handler that collects throwables. Then I create the PortSettingsTab handler, prepare and launch it on the event thread, and poll until the table lists FastEthernet1/0/7. I edit a description, disable two ports' status and set port 7's power to never, then click the window's Apply button. I wait until "power inline never" appears in the running config, refresh the current page, and allow time for the remaining reloads. The test then requires that no "Port Setting Warning" dialog is showing, closing one if there is, and that the collected list is empty. Reopening the tab must show the description, "disabled" for port 4 and "never" for power. The default handler is reset in a finally block so other tests are unaffected.

The popup test gets a new name because it now covers more than the description. On the event thread it also builds the page from drm, whose table is named ports and is probably the VLAN page, and the Port Security page through d.createPanel(ve.class, ...). Both are loaded with getComponent and onLoad. It then asserts that the dialog's speed field reads "auto" and that each table's first selected row is FastEthernet0/3, before the existing description commit check.

The waits are bounded polls of 100 tries at 100 ms, plus one fixed one-second pause for the other reloads. That pause is the weakest part. If it proves flaky, I should wait on a concrete condition instead.